The video player screen is written against names nobody can read: the base activity is `c_2`, the player is `f0`, and the calls are things like `a()`, `r()`, `l()` and `j()`. Nobody can tell whether `a(true)` starts playback or seeks, or whether `r()` is the position or the duration. Other screens have the same problem.

I want this screen to use the player library's and AppCompat's public class and method names, so it can be read, reviewed and built against the library's documented API. Everything the user sees must stay exactly as it is today.

The activity extends `c_2` and holds an `f0` player. It builds sources with `i.b_2`, `u.b_2` and `d.b.a.a.o0.a0.j.b_2`, and drives everything through overloaded `a(...)` calls. From how the code uses them, I read the calls like this:
- `a(boolean)` toggles play-when-ready, and `a(long)` seeks.
- `a(mediaSource)` prepares, and `a()` releases.
- `r()` is the current position, `l()` the duration, and `j()` the play-when-ready flag.
- The listener's `a(boolean, int)` is the state change and `a(h)` the error callback.

Every one of these has a documented counterpart. I'll rename one-to-one to `AppCompatActivity`, `SimpleExoPlayer`, `PlayerView`, `MediaSource`, `setPlayWhenReady`, `seekTo`, `prepare`, `release`, `getCurrentPosition`, `getDuration` and `getPlayWhenReady`. The listeners become `Player.EventListener` and `PlayerControlView.VisibilityListener`.

The source construction maps the same way:
- The "tv" branch becomes `HlsMediaSource.Factory` over a `DefaultDataSourceFactory`, using `Util.getUserAgent(this, "oxoo")`.
- The plain-file branch becomes `ProgressiveMediaSource.Factory` over `DefaultHttpDataSourceFactory("exoplayer")`.
- The subtitle path becomes `ProgressiveMediaSource` plus `SingleSampleMediaSource`, wrapped in a `MergingMediaSource`.

Player creation is the one spot where I'm not doing a literal rename. Today a bandwidth meter feeds a track-selection factory, which feeds a selector handed to `j.a(...)`. I'll replace all of that with `new SimpleExoPlayer.Builder(this).build()`. The builder supplies its own default track selection and bandwidth meter. I prefer this to rebuilding the three-object chain by hand: the chain adds nothing the defaults don't give, and it was the hardest part to read.

The subtitle `Format` is the other place where the argument list changes. The current factory call takes eight arguments, including a trailing `Long.MAX_VALUE`. The `createTextSampleFormat(id, mimeType, selectionFlags, language)` overload takes four. I'll keep "application/x-subrip", -1 and "en", and rely on the overload's defaults for the rest. I should confirm on a real subtitle file that cues still line up, since the offset argument is no longer passed explicitly.

Behaviour has to stay put, and the comments in the file already spell it out:
- Controller visibility 0 (`View.VISIBLE`) shows the four overlays.
- The progress layout hides once `playWhenReady` is true and the state is 3, and is never shown again by this class.
- The play/pause icon follows `playWhenReady` on every state callback.
- Errors set the Persian message text and hide the spinner without touching `errorText` visibility.
- `onPause` and `onStop` pass false, `onResume` always passes true, and release happens only through `releasePlayer`.
- The forward skip is guarded by position being below duration and is not clamped.

I'll rewrite the comments that quote `a(false)`, `r()` and `l()` so they refer to the new names. Otherwise they become meaningless.

Other screens get the same treatment, so the project compiles against one set of names. The messenger activity moves to `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `add` and `commit`. The more-questions fragment moves to `getContext()`, `create()` and `setMessage()`. The build configuration probably needs a look, to make sure the ExoPlayer core, UI and HLS modules it resolves actually provide `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`.

A test or manual check should pin down each branch:
- An HLS URL with type "tv" plays.
- A progressive URL plays both with an empty subtitle and with a subtitle URL, and in the second case the subtitle track is present.
- Pressing back, pausing or stopping the activity leaves the player not playing.
- Resuming sets it playing again.
- The skip buttons move the position by 15 * 1000 ms.
- A bad URL produces the error text.